When a user deletes a note from the group note detail screen and returns to the group's note list, the deleted note is still listed until the screen is reopened. The list should refresh as it does after a note is added, so it never shows notes that are gone.

Today `receiveEventBus` in GroupNoteActivity reloads via `getData()` only when the event type is "TYPE_GROUP_ADD_NOTE_REFRESH", and it ignores every other type. GroupNoteInfoActivity posts "TYPE_NOTE_DEL_REFRESH" after a delete, so the list never hears about it and keeps the stale entry. The smallest fix is to accept that type in the same condition. Changing the info screen to post the add-refresh type instead would mislabel the event. It could also disturb any other subscriber that probably reacts to the delete type, so I'd rather widen the listener than touch the poster. I'll update the comment to say deletes (and edits) refresh too.

Other posters of "TYPE_NOTE_DEL_REFRESH" may now cause an extra reload here. That is harmless, since `getData()` just refetches. A test should delete a note from GroupNoteInfoActivity, return to GroupNoteActivity, and assert the note is gone from the list. It should also check that unrelated event types still trigger no reload.